On the news categories screen, each time the tab strip and pager are set up again, one more page-change callback is attached to the same ViewPager. Switching tabs then saves the selected tab once per callback. The screen should keep exactly one such callback however often setup runs, so the saved news tab stays correct and repeated setup does not add work.

The setup code creates a new anonymous PageChangeListener every time it runs and adds it to binding.viewPager. Its only job is to store the page in viewModel.selectedPage, which the comment says ends up in prefs.newsTab. If this block runs more than once for the same view, probably when the categories are reloaded and the adapter is set again, the earlier listeners are never removed. Each tab change then writes the same value once per listener. The writes are redundant, and the listeners pile up for as long as the view lives.

My fix is to keep a single listener in a field on the fragment and, during setup, call removeOnPageChangeListener for it before addOnPageChangeListener. Removing a listener that was never added should be a no-op, so the first setup works as before. Using one shared instance is what lets the remove match the listener added earlier. The listener must still be registered before the setCurrentItem restore, so that ordering stays. A test should run the setup twice, change the page once, and check that the selected page is saved exactly once.